Callback code across the app uses several separate single-method "value consumer" interfaces that live in different packages (app.function, functional, consumer, callbacks, util.value, app.consumer and others). Because they are incompatible types, callbacks cannot be shared freely. All of it should use one common consumer type, and ItemBatch's failure callback should accept that type.

ItemBatch currently stores its failureCallback as app.function.ValueConsumer and takes that same type in its constructor. The callback classes elsewhere, such as InstallCallback, SyncErrorCallback, MapperCallback and ErrorLogger, each implement a ValueConsumer imported from functional, consumer or util.value rather than app.function. A callback built against one of those interfaces cannot be handed to code that expects another, even though they all do the same thing. Since androidx.core.util.Consumer is already available and every implementer is moving to it, the right fix is to point ItemBatch's field and constructor parameter at that type, not to add yet another adapter or pick one of the local interfaces as the shared one.

The field stays public and final, so anything that reads failureCallback or calls accept on it probably needs only an import change. The method name presumably still matches, because the Kotlin handler already overrides accept. Every caller that builds an ItemBatch still needs a look to confirm it passes a Consumer. A test should construct an ItemBatch with a Consumer, trigger a failure, and check that the callback receives the error value.